Several places open SharedPreferences with a bare 0 for the mode: the ShareP helper through its own private field, and the questionnaire and medical-history screens through a literal. Readers need comments to know that 0 means private. The mode should read as what it is, with no change in behaviour.

Today ShareP keeps a private field MOD_PRIVATE set to 0 and passes it to getSharedPreferences in both constructors, the Activity one and the Context one. The name looks like the framework constant but is a local copy with a misspelling. It is used only for this mode argument, so it adds nothing. Swapping in Context.MODE_PRIVATE, which is 0, gives the same file access and makes the intent plain. Once both constructors use the framework constant, the field has no other use in this class and can go. I keep the file name packeageName as it is, even though it is spelled oddly, because renaming it is out of scope.

The questionnaire and medical-history activities pass 0 directly for "DENTALAPP". They inherit MODE_PRIVATE, so they can use it without the Context prefix. The comments explaining that mode 0 is private become redundant there. The notes about the shared file name stay.

Since the value is unchanged, a test only needs to show that data written through ShareP or under "DENTALAPP" is still read back as before.